Guidance shows the wrong maneuver, or none, on routes that include trail-route instructions. The maneuver list skips trail-route instructions, but the guidance thread looks maneuvers up directly by instruction index. Once a trail segment comes before the current position, every later lookup is off, and the OSM-segment check on the previous instruction uses the wrong entry. Separately, an update request posted while the thread is handling one can be silently dropped, and switching to a destination index past the end of the route can fail. Maneuver announcements need to stay correct and reliable on such routes.

The guidance thread loop checks `mbUpdateType` and switches on the field directly. After the switch it sets `mbUpdateType` back to `UPDATE_TYPE_NONE`. If another thread writes a new update type while the switch runs, that reset wipes it out and the request never gets handled. I want to read the field and clear it in a single `synchronized (this)` block, then switch on a local copy. A request that arrives during handling then survives to the next pass. The writers probably need to synchronize on the same object for this to be fully sound, and I still have to check them.

The main bug is index mapping. `getGuidanceManeuver` calls `maneuverList.get((int) instructionIndex)` when the index is below the list size. The maneuver list does not contain trail-route instructions, so list positions fall behind instruction indices once a trail-route instruction has passed. Each trail instruction before the current point shifts the lookup by one more. The OSM-enter check does the same thing with `getManeuverFromList((int)(instructionIndex - 1))`.

I will add a helper that walks the `GuidanceInfo` instructions from 0 up to the target index. It counts the non-trail instructions before the target and returns that count as the list position. It returns -1 if the target itself is a trail-route instruction, if `info` is null, or if the index is outside `getInstructionCount()`. Each instruction fetched with `getInstruction` must be released, so I put the release in a `finally` block. The walk is linear in the index, which is fine at these sizes. I considered keeping a precomputed index-to-position table, but it would have to be rebuilt whenever the route or guidance info changes, and that is more state to keep in sync.

In `getGuidanceManeuver` I will bounds-check the mapped position, both `>= 0` and below the list size. If it fails, the code falls back to the existing branch that builds the maneuver from the `GuidanceInstruction`. So a trail-route instruction, which maps to -1, goes through the fallback instead of picking up a wrong list entry. The OSM check will go through the same mapping for `instructionIndex - 1`. That needs a look: if `getManeuverFromList` receives -1, it has to handle it gracefully, and `isCurrentOSM` has to handle whatever comes back.

On destination change, the code calls `getDestinationOrEndRouteManeuver` with `getCurrentRouteDestinationIndex()` without checking it against the route. I will add a guard that the index is below `mCurrentRoute.get().size()`, so a stale or past-the-end index skips the maneuver instead of failing.

Tests should pin down the following. On a route with trail-route instructions mixed in, the maneuver returned for each non-trail instruction index is the matching list entry. A trail-route index falls back to the instruction-built maneuver. Out-of-range and negative indices map to -1. Every fetched instruction gets released. An update type set while a previous update is being handled still gets processed. A destination index equal to the route size posts no maneuver and does not throw.